In the web view screen's title-bar click handler, the last parameter is named `cl`. That name says nothing about its contents, which is the text of the clicked view, such as "create". It makes the right-view branch hard to read. Rename it so the code says what the value is, without changing behavior.

`onThemeViewClick` takes a view, a position, an `ActionType` and a string currently called `cl`. The only use I see is in the `rightView` branch, where `cl.equals("create")` decides whether to send the user to `LoginManager.getInstance().login(this)` when there is no access token. Everything else shown in the method goes by `type`, plus `getBooleanBundle("isStartMain")` in the `leftView` branch. Comparing it to "create" shows the string carries the clicked item's label or command text, so `text` is the honest name.

This is a pure rename of a parameter. Java matches overrides by signature, not parameter names, so the interface or base declaration doesn't have to change. It would be good to check whether that declaration uses a clearer name I should match. I'll update both the signature and the `equals` call together. I'm leaving the null-handling of `equals` alone, since behavior must stay identical. No new test is needed beyond confirming the build and that tapping "create" still leads to login or the create flow.